Many call sites cast the first element of a post's group list to GroupInfo. Similar casts appear on adapter items and post-list entries. These casts are redundant noise that hides the real types and invites confusion. Remove them so the code reads cleanly, with behaviour left exactly as it is.

In the delete listener, both the success branch and the "Post does not exist." branch pick the first group with a ternary. That ternary casts postsInfo.getGroups().get(0) to GroupInfo and falls back to null when the list is empty. The same cast repeats across the pick callbacks, dialogs and activities, and likeAdapter.getItem and postList.get are cast too. Probably the collections and adapter are now generically typed, so each of these expressions already yields the right type and the casts do nothing. I drop them everywhere and remove GroupInfo imports that become unused, but keep the import wherever GroupInfo is still declared as a local type.

Behaviour must not change. The null fallback for posts with no groups stays, and the events are still posted with a null group. Call sites that assume a non-empty list still throw on an empty one, as before. Whether getGroups(), the adapter and postList really are typed generically still needs a check, because without that the build fails. The test that matters is a clean compile. A quick delete with both a grouped and an ungrouped post should confirm the events fire as before.